Adding a payment method that costs money to save goes straight to the add-card screen today. The rider never sees what saving the card will cost. A method with a non-zero cost to add should open the save-card cost dialog first. Accepting the cost there should hand the accepted amount, method id and provider back to the payment method screen. Free methods should keep opening the add-card screen as before. The step that builds the dialog's arguments from the remembered method has to use the same JSON handling, navigation and string utilities as the rest of the app.

The navigator already has the right shape, but it cannot work yet. It reads the remembered add-method JSON, decodes it into an AddPaymentMethod, and builds SaveCardCostArgs with the provider fixed to "STRIPE". It then serializes those args into the "saveCardCostRoute/{argumentPlaceholder}" route. The trouble is that it leans on helpers that probably do not resolve in this project. It uses ArgsDecoder with JsonConfig, an options NavOptions, a text StringUtils, and an InProgressSuffix type for the view model's companion. It also reaches the saved-state delegate through getValue with the view model rather than through the property getter. Nothing in the view model calls it either: onAddPaymentMethodClick only records the action type and always navigates to the add-card screen.

The cause is on both sides. The add-method model has no notion of a cost or of a saved method to add from. The click handler never stores the selected method as JSON, so there is nothing for the navigator to read. I give AddPaymentMethod an amount that defaults to 0 and a nullable methodId, both exposed as plain fields so the navigator can read them directly. I extend the generated adapter with the "amount" and "method_id" names. When the amount is absent, the adapter falls back to 0, so existing payloads decode as free methods.

In the view model, selectedAddPaymentMethod becomes writable. The click stores the method as Moshi JSON inside the same snapshot as the action type. If the amount is above 0, the click launches the navigator and returns; otherwise the existing add-card navigation runs. I make the navigator rely on Moshi, androidx NavOptions and kotlin.text.StringsKt rather than a parallel JSON layer, because the adapter and the view model already speak Moshi. Using one serializer on both ends keeps the encoded args readable by the dialog's view model.

The route encoding order must not change. "%" is escaped to "%25" before "+" becomes "%2B", and only then is the whole string URL-encoded. Reordering those steps would double-encode. A null methodId still becomes an empty string, so the args never carry null. The trailing 16 still marks one optional constructor argument as defaulted. The NavOptions values stay as they are. I still need to check that the navigator's amount comes from the decoded method, as it probably does. The navigator field gets @JvmField so the navigator can reach it.

The test should open the payment method route with the cost route after it and click the single add card. It should then assert that the next navigation starts with "saveCardCostRoute/" and that its URL-decoded argument yields SaveCardCostArgs(100, "", "card", "STRIPE"). After the dialog's positive button and the back-stack pop, the test should check that SaveCardCostResult(100, "", "STRIPE") lands on the payment method entry under "SaveCardCostNavigationResult". The existing card-added test needs the backend's save-card amount set to 0 so it still takes the free path.